The distance shown on the purchase detail screen, labelled in 公里, is wrong. It does not match the real straight-line distance between the user and the purchase location. Users rely on this figure to judge how far away a purchase is, so it needs to be correct.

The distance label is built from two LatLng values. One is the purchase point, from purchaseInfo, and the other is the user, from UserInfoManger. They go to AMapUtils.calculateLineDistance, and the result is divided by 1000 and passed through changeDouble. Both points are currently built with longitude first and latitude second. LatLng takes latitude first, so each coordinate is transposed, and the computed distance is nonsense. It can also be out of range whenever a longitude exceeds 90. The fix is to pass getLat() then getLng() for both points. I am not adding any swap or conversion elsewhere, because the getters themselves seem correctly named.

The same swapped construction appears in PurchaseQuoteActivity, so I fix it there too. The emptiness guard checks only purchaseInfo.getLat(). An empty lng, or empty user coordinates, would still fail in Double.valueOf. That is a separate issue I leave for now. A test should pin down that two known points give the expected kilometre distance.